Connecting to a remote engine from the main screen does not work: `enableRemoteEngine(host, port, token)` in MainActivity just throws "Not implemented". Once a user enters host, port and token and connects, the app should switch to that remote engine instead of failing.

Right now MainActivity's `enableRemoteEngine(String host, int port, String token)` is a stub that throws an IllegalStateException. Any flow that calls it, probably the remote engine token screen once the user confirms, hits that exception. MainActivity already has the pieces it needs: IxriTra exposes `setSelectedEngineState` and `isBaseApp()`. So the fix is to build a `SelectedEngineState` that wraps a `RemoteEngineState(host, port, token)` and store it through IxriTra. The first flag is `!IxriTra.isBaseApp()` and the second is `true`, since choosing a server means a known remote engine. I'll leave a short comment saying so. I don't know the exact meaning of each boolean, so I need to check the constructor before relying on my reading of them.

Setting state through IxriTra probably triggers whatever listeners react to an engine change. It's worth checking that they react correctly when called from this callback. The token fragment also needs a change. Its input and connect actions should update their enabled state through its helper methods, and connect should stay disabled unless `canConnect()` holds. A test should check that calling `enableRemoteEngine` no longer throws, and that the selected engine state afterwards holds the given host, port and token.